The match-coin-groups-to-answer screen leaks resources and can crash after the player leaves it. Every time the label styles are rebuilt, two new title fonts for the wrong and correct states are loaded, and the old ones are never freed. Those fonts are also never released when the screen is torn down. Timers scheduled during play, such as the coin-drop start, the group-removal check and the pig chest animation, can still fire after teardown and touch fields that are now null. The stage's repeating tasks and group list also stay alive. Leaving the screen mid-round should be clean: nothing leaks and nothing throws.

Right now initBitmapFont unconditionally builds fontWrong and fontCorrect from the hong and xanhla .fnt files. It sets linear filtering on their textures and scales them to 0.8. According to the comment in createLabelStyle, the colour list gets rebuilt through initBitmapFont once it runs out. Each rebuild therefore allocates two more BitmapFonts and textures and overwrites the references, and the old ones are never disposed. The teardown method nulls the label styles and the pigs but never disposes either font, so even the last pair leaks.

For the fonts, the simplest fix that keeps behaviour unchanged is to load them lazily. I only create them when fontWrong is null, and the comment in createLabelStyle gets rewritten to say the rebuild keeps the loaded fonts. Both fonts are always created together, so checking fontWrong alone is enough. I could load them once in the constructor instead, but initBitmapFont is the place that already owns font setup, and guarding it keeps that in one spot. In teardown I dispose each font if it is non-null and then null them both. Nulling matters because the guard in initBitmapFont depends on it. If the screen object is ever reused, fresh fonts get loaded instead of calling disposed ones.

The shared fonts in arrBitmapFont come from FontManager and clearly belong to it, so I leave them alone. createLabelStyle still sets filter and scale on whichever one it picks, and that stays the same.

The crash side comes from scheduled Timer.Tasks outliving the screen. The coin-drop task plays falling_coins and calls drawCoinGroups. If teardown has already run, those touch nulled labels and replay a sound that teardown stopped. I add an early return when labelValue1 is null, which teardown probably clears along with the other labels; I still need to confirm that. The removal task calls group.remove() and then reads group1, group2 and group3. The remove itself is harmless, so I keep it first and bail out before the null dereference if group1 is null. The pig animation task does the same check on pig1, which teardown does null. Cancelling every one of these tasks explicitly would be neater, but they are anonymous and built inline. The null guards cost much less and cover all the late-firing cases.

The stage also owns taskPlaySoundDrag and taskScaleGroup. In teardown I cancel both and clear stage.groups so the stage does not keep ticking or holding actors. I still need to check that both tasks are always assigned before teardown can run. If either can still be null at that point, I need to guard it before cancelling.

To test this, I would enter the screen, play through more rounds than there are colours so the list gets rebuilt, and check that the font count stays at one pair. Then I would leave the screen while coins are falling, while a group is being removed, and during the pig animation, and confirm that no NullPointerException follows and the stage tasks stop.